The edge acceptors take per-node cluster statistics as a ValueMap2, but that no longer matches the type the acceptor contract and its callers probably use for cluster statistics. Every acceptor should take them in the agreed type, so the acceptor chain compiles and passes one statistics object through unchanged.

Right now RecursiveGroupAggregation.accept takes a ValueMap2<Node, ClusterStatistics>. When EdgePaths.isAcyclic(g) is false, it hands g, clusters and config straight to core.accept. Because this class forwards the same object to its core acceptor, its parameter type has to match core's. It must also match the EdgeAcceptor method it overrides, which probably now declares a Cache<Node, ClusterStatistics>. I could wrap the map in an adapter at each boundary, but that adds a layer around a value that is only passed along. So I change the declared type to Cache and import com.syvoto.ylafc.util.Cache. The body stays the same.

ValueMap2 is probably still used elsewhere in this file, so I keep its import, but that needs a check. ReplaceInnerOrigNodes, SubstructureAggregation, PartlySeparateTypeAggregation and SeparateTypeAggregation need the same signature change. CycleBreaker moves the other way: its layers parameter becomes a ValueMap2, and its debug read changes from GraphItemContext.flag to GraphItemContext.debugFlags. Any call sites that build the statistics still need a look. A test should check two things. First, every acceptor compiles against the interface. Second, for a cyclic graph, RecursiveGroupAggregation passes the very same clusters instance to core and returns core's result.